The mention/search fragment in the community screen does not compile against the reorganised packages. It still imports the message adapter and the message fragment from their old flat packages, and it still types its list mode as the old utils fragment-type enum. The activity, the adapter and the chat fragment now use the relocated classes and the attachment package's message filter for the search, mentions and bookmarks modes. This fragment needs to line up with them so the community screen builds again. Search, mentions and bookmarks should keep behaving as they do today.

Today MentionSearchFragment holds its mode in a `fragmentType` property typed as `utils.FragmentType`. That mode decides nearly everything the fragment does. It decides which listeners `setupByFragmentType` installs. It decides whether `fetchMessages` dispatches SearchMessages, FetchMentions or FetchBookmarks. It decides whether a first page clears the adapter's list, which empty view appears when a page comes back with nothing, and whether search analytics are logged. The fragment also builds its list with `adapters.MessageAdapter` and refers to `fragments.MessageFragment`.

Those classes have moved. MessageAdapter now lives in `app.messages`, and its constructor takes a `fragmentType: MessageFilter` that defaults to SEARCH, plus a `listener: MentionSearchFragment?`. MessageFragment now lives in `app.community.fragments`. MessageActivity opens the search list with `MessageFilter.SEARCH` from `app.attachment`. The fragment has to speak the same type. Otherwise the value it stores and passes on will not match what the adapter expects, and the old imports will no longer resolve.

I'll retype the property, the `newInstance` parameter and every comparison and `when` branch to `MessageFilter`, keeping the same three constants: SEARCH, MENTIONS and BOOKMARKS. One alternative is a typealias or a small mapping from the old enum to the new one, which would shrink the edit. But it would leave two names for one idea in a package that is being cleaned up, so I'd rather do the direct rename.

I'm also adding an explicit import of the app's `R` class, `com.galridex.reader.R`. The fragment's package, `com.community.activities`, is not the app's namespace. Now that the surrounding imports have moved, R probably no longer resolves implicitly for the resource IDs the fragment uses. It's worth confirming there is no second R in play.

One edge case is the arguments bundle. `newInstance` stores the mode with `putParcelable("FRAGMENT_TYPE", ...)`, so `MessageFilter` must be Parcelable. Whatever `readArguments` does with that key also has to read it back as `MessageFilter`, not as the old class. If it casts to the old type, the result would be null, and every `when (fragmentType)` would silently fall through, leaving a blank screen. I need to check `readArguments` and any other callers of `newInstance`. That includes the activity's `openList`, which probably builds this fragment. `fragmentType` also stays nullable, so a null mode still reaches no branch, the same as before.

Behaviour should not change. SEARCH still replaces the list and pages from the list's cursor. MENTIONS and BOOKMARKS still honour `useCurrentTime`. The short-page rule still triggers `loadMoreIfNeeded` when fewer than 15 items come back and the count is under 15. `onSearchResultClicked` still logs only in SEARCH mode with a query and a channel name.

A test should create the fragment through `newInstance` for each of the three filters. For each one it should check that `fragmentType` round-trips through the arguments and that the matching intent is dispatched. It should also check that an empty first page shows emptyBookmarksView, emptyMentionsView or noSearchResultLayout as appropriate. Finally it should check that search analytics fire only in SEARCH mode.